Switching environments from the mover debug menu leaves the cached mover inbox tiles from the old environment in place, so the inbox can show data that belongs to the environment just left. The switch should drop that cache. The toggle callbacks also need a way to reach the menu's toggle store.

Right now MoverDebugMenu exposes only featureToggles, an internal getter over the private featureToggleRepository that the toggle setters write through. The inbox repository, inboxRepo, stays private, so nothing outside the menu can reach its cache. The environment switch therefore has no way to clear stale tiles. The toggle callbacks also expect to write through a property named settings, which does not exist. I am adding two internal getters, settings and inbox, in the same style as featureToggles. Making the constructor parameters internal would also work, but the getters keep the constructor and the existing pattern as they are. The menu also gets aliased imports, so it can refer to its actions by clearer names.

On the other side, a small suspend effect takes the menu and calls inbox.dao.clear(). EnvironmentSwitchListener launches it first. Its guard also moves to apiService.environmentService. I still need to check whether the clear should run when that service is unavailable; it probably does, since it is part of the first launch. A test should check that after a switch the inbox dao is empty. It should also check that settings and featureToggles return the same store instance.